Lambda classes such as BufferedStateCollector implement Kotlin's Function2 but return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Kotlin callers expecting Unit get a foreign object. These lambdas should return the real Kotlin Unit so they interoperate correctly.

BufferedStateCollector.invoke casts firstArg to Composer, gets flags from SingletonPolicy.interleaveBits(1), calls ConfirmDialogKt.ConfirmDialog with its stored title, textRes, confirmTextRes, onConfirm and onDismiss, and then returns UnitValue.INSTANCE. Because the class implements kotlin.jvm.functions.Function2, Kotlin callers expect Unit back. Any code that compares the result with Unit, or casts it to Unit, probably goes wrong with UnitValue. The same pattern appears in many sibling lambdas, so this is one part of a wider sweep.

In this Java file I import kotlin.Unit and return Unit.INSTANCE. I also update the doc comment, which names the return value. The Kotlin files in the sweep use the bare Unit object instead. I leave the argument handling and the flag computation unchanged. Whether UnitValue has any remaining users, and so can be deleted, still needs a look. A test should invoke the lambda with a Composer and assert that the result is the same object as Unit.INSTANCE.